On the eclaim question step, a user can answer "yes" to "Did another insurer take part?", leave the name of the insurer empty, and still submit, which creates a claim. A "yes" with no precision should be refused with the server's "questionSansReponse" message, and no claim should be filed.

Today the question step accepts a checked "yes" regardless of what is in questionTextArea. The test types "Mutuelle Alpha", ticks obradexTermsConfirmationCheckbox and clicks questionButton, so the empty-precision path is never exercised. The submit handler probably checks only that an answer is selected, not that the revealed precision field has text. The fix belongs there: when "yes" is selected and the precision field is empty, show the server-provided "questionSansReponse" message as a toast and do not send the claim. I want that server text rather than a hard-coded local string, so the wording comes from the same place as the other eclaim messages.

In the test, I tick the terms box first so that the only thing missing is the precision. I count the account's "demandes" before the click, wait until ShadowToast shows the "questionSansReponse" message, and check that the count has not changed. Then I type the insurer name and submit again, which must go through as before. A precision made only of whitespace probably ought to count as empty too, and that still needs a look.